The order list item binding cannot be given its variables generically. Code that sets the order and menu helper by their binding ids, as layouts and adapters do, has no effect on it. The binding should also use the shared click-listener callback like the other bindings do.

Right now OrderItemBindingImpl has typed setters for the order and for the menu helper, which is currently called setListener and takes an OrderMenuHelper. It does not override setVariable, so anything that binds by id through BR.order or BR.handler gets nothing applied. It also imports ClickListener from app.store.ui.event.callback. The other bindings are moving to app.ui.listeners.ClickListener, so this one has to move too or it will end up with mismatched callback types.

I will add a setVariable override. BR.order goes to setOrder with a cast to Order, and BR.handler goes to the helper setter with a cast to OrderMenuHelper. Any other id returns false. I am renaming setListener to setMenuHelper because the parameter is a menu helper, not a listener. Other bindings rename their own setters separately, so this rename is specific to this class. The rename means the abstract declaration in OrderItemBinding and every caller of setListener need to be updated, and I still need to check those. A test should show that setVariable(BR.order, …) and setVariable(BR.handler, …) each return true and set the value, and that an unknown id returns false.